The bank sign handling uses Bukkit's numeric item ids to mean gold nuggets. It builds the stacks it pays out with raw id 371 and checks the held item with getTypeId() before a deposit. These numeric-id APIs are deprecated and are going away. They also make the code hard to read, since it needs a comment to say what 371 means. Withdrawals of a single nugget or a full stack, and deposits of the nugget in hand, should keep working exactly as they do now. The item should be named as a material, not a magic number.

The bank listener has three places that touch money. The single withdrawal runs when the account holds more than zero and builds one item of id 371. The stack withdrawal runs when the account holds at least 64 and builds 64 of id 371. The deposit compares getItemInHand().getTypeId() against 371 and then removes one item of id 371. Everything else stays as it is: the leftover handling that adds back what didn't fit, the balance arithmetic, and the config keys. The only problem is naming the item by legacy numeric id. That relies on the deprecated ItemStack(int, int) constructor and getTypeId(). It also needs a comment to explain that 371 is the gold nugget.

I'll use Material.GOLD_NUGGET everywhere, both in the ItemStack constructor and in the held-item check, which becomes a getType() comparison. I considered looking the material up from the id, but that keeps the magic number and still goes through a deprecated call. Reading the currency from config would be a separate feature. The enum constant is the direct replacement and makes the old comment unnecessary, so I'll drop it. I also need to import org.bukkit.Material.

The same id is used in other places, and they should change together so money stays the same item across the plugin. The shop listener pays out shop earnings and charges the buyer's price in nuggets. The block listener refunds stored money when a shop sign is broken. The cow listener and the job command use ids 325 and 346 for the bucket and fishing rod in the same way. A test should confirm three things. A deposit with a gold nugget in hand still raises the balance by one, and holding anything else does not. The single and stack withdrawals hand out gold nuggets in the same amounts. When the inventory is full, the leftover count still goes back into the account.